When a user asks for track info on a local file or asset, the dialog never shows the file's tags. Artist, album and year stay empty even when the file has them, because the metadata that was read is thrown away. The dialog should show the tag values, and leave those fields blank only when the tags cannot be read.

Right now `onMetadata` in the `MetadataListener` ignores its `TrackMetadata` argument and calls `showTrackInfo(selectedItem, StreamInfo.empty())`. That fills the dialog from the item and an empty StreamInfo, so the tag values are lost. I could give `showTrackInfo` an extra metadata parameter, but its other callers probably still need a look. So I'll fill the dialog state here instead, the same way the sibling activities are being changed. I clear `activeTask` and `selectedItem`, then post to `handler` a runnable that does six things. It removes `DIALOG_GETTINGTRACKINFO`, sets the title and description from the item, blanks the SHOUTcast field and fills artist, album and year from the metadata. It then shows `DIALOG_SHOWTRACKINFO` and logs an analytics event.

The main edge case is a null metadata argument, meaning the tags could not be read. In that case the three fields become empty strings and nothing crashes. One catch: the inner runnable reads `selectedItem`, and the outer code sets `Radio5551.this.selectedItem` to null. I need to make sure `selectedItem` inside the runnable is the captured local and not the field. A test should check both cases: tagged files fill artist, album and year, and null metadata leaves them blank while still showing the dialog.